The list adapter setup in ListSetAdapterTask passes bare integers (2130903083, 2131296442) for the row layout and text view. Nobody can tell which resources these point to. They also break silently if resource IDs shift. The code should refer to these resources by name.

Right now ListSetAdapterTask builds a SimpleAdapter over a one-entry list. The map's "text" key is bound to a single view. The layout and target view are given as raw ints: 2130903083 for the layout and 2131296442 for the view. These literals only work as long as the generated R values stay the same. Any change to the resources can make them point somewhere else, and the compiler will not catch it. I'll replace them with R.layout.notice_list_item and R.id.text and import cn.ralrotra.client2103969.R. I'm not keeping the numbers behind a local constant, because that would still hide the link to the resource.

The same cleanup is needed in the other tasks that use raw IDs: the error dialogs, the load-more rows, the notification, and registration. Those should all use named R entries too. I still need to confirm that notice_list_item really contains a view with id text. I also need to check that the R entries resolve to the resources the old numbers named. A test should check that the list row shows the given text in that view.